Media-quality reporting has two faults. First, the quality callback can be replaced or cleared between the null check and the moment the dispatched runnable runs. That can crash with a null pointer, or deliver a result to a different listener than the one that was registered. Second, low packet loss is classified as Normal instead of Good. Callers should reliably get a Good rating when loss is at or below the default threshold.

Right now the success and failure paths check `qualityCallback` for null and then post a runnable through `CallbackDispatcher.dispatch` that reads the field again when it runs. The field can change in the meantime: a caller can clear it or register a new callback. The runnable can then hit null or call a listener that never asked for this result. I'll copy the field into a final local once, check that local, and have the runnable close over it. A synchronized block isn't needed, because we only need a consistent snapshot for the dispatch.

The second problem is in the loss-rate mapping. The `DEFAULT_LOSS_THRESHOLD` check and the `MAX_LOSS_THRESHOLD` check are separate `if`s. Any loss at or below the default threshold is probably also at or below the max threshold, so Good is immediately overwritten with Normal. Turning the second check into `else if` keeps Good. The `> MAX_LOSS_THRESHOLD` branch stays separate and can't overlap.

Tests should check that a loss exactly at the default threshold yields Good. A loss between the two thresholds should yield Normal, and a loss above the max should yield the bad rating. They should also check that clearing the callback after dispatch causes no crash.